LifecycleFragment exposes its lifecycle stream through opaque, unclear types (a_2, m_2) instead of the real RxJava 3 API. Callers and readers can't tell what the stream is. It should use the standard RxJava 3 subject and Observable types. Behaviour must not change.

LifecycleFragment keeps a private subject typed as sl.a_2, created with a_2.V0(). It publishes lifecycle events into it and hands out vk.m_2 from lifecycle() via hide(). The names give no hint of their semantics. Nearby code is moving to RxJava 3 types by name: Observable, Function, Disposable, Schedulers, AndroidSchedulers. This fragment has to follow, because lifecycle() overrides LifecycleSource. If that interface now declares Observable<LifecycleEvent>, the override return type must match or the code won't compile.

I'm typing the field as BehaviorSubject and using BehaviorSubject.create(). I'm inferring this from how the field is used: a fragment lifecycle stream normally replays its latest event to late subscribers. I'll confirm it by checking how bindUntilDestroy-style consumers rely on it. I'm keeping hide() so callers can't cast back to the subject. A test should check that a late subscriber gets the current lifecycle event and that lifecycle() returns a non-Subject Observable.